Screens in the directory module, com.welrafen.wbmddirectory, fail to get generated bindings at runtime because the app's aggregated data-binding mapper does not know about that module. The app should resolve bindings for every library module it depends on, directory included.

Right now collectDependencies in DataBinderMapperImpl builds a fresh ArrayList, presized to 9, and fills it with nine mapper instances. These cover the base adapters library, the ads and wbmdcommons modules, the rx reminders and webmdrx modules, consumerauthentication, and a few others. Each call creates new instances. The directory module has its own layouts with data binding. Because its mapper never enters this list, lookups for its layout ids probably come back null, and inflation with DataBindingUtil fails for those screens.

I will add a new com.welrafen.wbmddirectory.DataBinderMapperImpl at the end of the list. I will also raise the initial capacity and the comment to ten so they still match the count. Order probably matters little, since each mapper owns separate layout ids, so appending is the least disruptive choice. I still need to check that the directory module has data binding turned on, so that its DataBinderMapperImpl class exists. A test should inflate a directory layout through the app mapper and get a non-null binding back.